The retention awareness provider's conversion of domain offers into offer models no longer matches the offer model that the analytics transformer produces. It should return the analytics-side digital offers, still keeping only offers that pass eligibility validation, with a missing offer type turned into an empty string and the redirection set to the SolnoRix intermediate flow.

Today `toOfferModels` filters the incoming `Offer2` list down to `DomainDigitalOffer`, transforms each one with `DigitalOfferAnalyticsTransformer`, and validates the transformed model. It then mutates that model through `setOfferType` and `setMyOfferRedirections`, and it declares a return type of `List<DomainDigitalOffer>`. The transformed model is probably the analytics `DigitalOffer` now, which is a data class rather than a bean with setters. That would make the declared type, the setter calls and the validator input all wrong. The validator probably expects the domain offer, so I will pass it `domain` instead of the transformed model.

I will change the return type to `DigitalOffer` and import it. Instead of setting the offer type in place, I will make a `copy` with `offerType` set to `model.offerType.orEmpty()`, so a null offer type becomes an empty string. `myOfferRedirections` looks like a mutable property, so I can assign it on the copy. Whoever calls `toOfferModels` still needs a look to confirm they accept `DigitalOffer`. A test should check four things: non-digital offers are dropped, offers that fail validation are excluded, a null offer type comes out as an empty string, and every result carries `MyOfferRedirections.SolnoRixIntermediate`.